The popinfo list screen still casts the result of every findViewById call to the view type it expects: the back, edit, settings and set image buttons, the visibility checkbox in the item click handler, and the list view. The compiler and the IDE flag these casts as redundant. They add clutter and a stream of warnings that bury the ones worth reading. The same cleanup is under way in the list adapter and the main activity. I want this screen free of those casts too, with no change to how it behaves.

Right now the list page and the edit page each inflate their layout with setContentView and then fetch their buttons with findViewById, casting each result to ImageButton before attaching an OnClickListener. The item click handler fetches popinfo_list_visible from the clicked row, casts it to CheckBox, and checks it for null. getPopinfoListView looks up the framework's "list" id through getResources().getIdentifier and casts the result to ListView. All of these casts are leftovers from when findViewById returned a plain View. With the current SDK the method is generic, so the type comes from the assignment target, and the casts do nothing but trigger redundant-cast warnings.

The fix is to drop each cast and let the declared local type drive inference. The alternative is to add a warning suppression, which would keep the noise in the source and hide a warning that is correct. Typing the locals as View would be worse, because the checkbox and the list view need CheckBox and ListView methods later. Where the element type is only given by a cast argument, inference cannot work, but every call here assigns straight to a typed local, so that case does not come up. The call in getPopinfoListView passes an id computed at runtime, but its result is still assigned to a ListView, so it infers in the same way. The setEmptyView argument already has no cast and is just a View, so it stays as it is.

Edge cases are about runtime behaviour, which should not change. A wrong view type used to throw ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails in the same place. A null from the row lookup still passes through, which keeps the existing null check on the checkbox meaningful. Whether the generic findViewById is present depends on the compile SDK level; since the adapter and the main activity are getting the same treatment, the project probably already builds against a level that has it, but I should confirm that in the build configuration.

Alongside this file, the adapter's bindView drops its TextView and CheckBox casts, and the main activity drops its ImageView and WebView casts. There the float cast on fontScale also becomes a float literal. Nothing here needs a new test, since there is no change in behaviour. A check that matters is that the module compiles without redundant-cast warnings, and that both the list and edit pages still wire up their buttons and toggle the checkboxes.